The network-state factory that builds the ResultController does not resolve its dependencies against the real libraries. It relies on Factory, Preconditions and Provider with no imports, and seeds the controller through an unclear `eep` type. It should build against Dagger, javax.inject and RxJava like the other module factories.

Right now `ProvideNetworkStateFactory` writes `networkState.isConnected()` into `preferencesStore`. It then builds a `ResultControllerImpl` from `eep.k()` and a `ConnectivityStatus`. That status reads the "com.loungekey.android.KEY_NETWORK_STATE" preference, defaulting to false, and is stamped with `offsettable.now()`. The class already uses `Factory` and `Preconditions.checkNotNull` and probably `Provider`, but nothing imports them from `dagger.internal` or `javax.inject`. `eep` is an unclear name for what is meant to be the controller's initial subject. The sibling factories are moving to the same standard Dagger types, so I'm bringing this file into line instead of keeping local aliases.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `rx.subjects.BehaviorSubject`, then call the seed through `BehaviorSubject`. The method name `k()` is itself unclear, and I still need to check that it exists on that type. The related session factory calls `BehaviorSubjects.create()`, which may be the intended form. I'm leaving the preference read, the clock stamping and the null-check message as they are. A test should pin three things: the stored flag matches the injected `NetworkState`, the status time comes from the injected clock rather than system time, and each `get()` returns a non-null controller.